The home card pager builds each card's data without a mobile config: it passes null into the home card data helper. The photos on those cards depend on that config, so cards can come up with photo content that is wrong or incomplete. The cards should use the app's current mobile config. Until that config is available, the pager should show no pages rather than half-built cards, and it should fill in once the config arrives. This brings these cards in line with how card photos are meant to render.

At the moment, instantiateItem builds a card by calling searchResultDisplayHelperUtil.createHomeCardData(context, home, location, homeCardSize, null, false, false). The null is where the mobile config goes. getCount only checks that homeList is non-null. That means the pager starts creating cards straight away, and each card's photo setup never sees the config. The adapter has no source for the config today, and that is the root of the problem.

My plan is to have the adapter fetch the config itself, in its constructor. It already gets dependencies through GenericEntryPointsKt.getDependency(), so I'll call getMobileConfigUseCase().getCurrentMobileConfig() the same way. I'll observe the result on the Android main thread, save it in a field, and call notifyDataSetChanged, because pager adapters have to be changed and notified on the main thread. If there is an error, I'll log it with LOG_TAG. I could instead add the config as a constructor parameter, but then every caller would need to change, and the constructors currently only take a context, lifecycle and listener. Doing the fetch inside the adapter leaves callers alone. It also fits the existing pattern of pulling dependencies from the entry point.

There are a few edge cases. getCount has to return 0 until the config is set, so no card is ever built with a null config. The check becomes homeList non-null and mobileConfigV2 non-null. I should confirm that the observable emits at least once. If it errors or never emits, the pager stays empty and only a log line says why. Whether that is acceptable needs a check. If the observable emits more than once, each emission replaces the field and refreshes the pages, which is fine. I'm not keeping the subscription, and I'm not tying it to the lifecycle the adapter already holds. So the callback can run after the owner is gone. That is probably harmless, but it is worth a look.

A test should show three things. First, getCount is 0 while a home list is set but no config has arrived. Second, it equals the list length once the config emits. Third, createHomeCardData receives the emitted config, not null.